The food-order tests skip the real sign-in. They take a token straight from the fake backend and push it into the session object held by the dependency container, and only then open the launcher to reach the home screen. So they never check that a known user can actually sign in with a phone code and land on the dashboard that the Food entry is opened from. The tests should sign in the way a real user does and start from that real home screen.

Today `signIn` adds a user to the fake backend, asks the backend for a token, and writes that token into the `UserSession` it fetches from Koin's `GlobalContext`. After that, `foodFromHome` follows the launcher to get a home activity, waits for "Food" to appear, and taps it. The session wiring is a back door: it depends on how `UserSession` is stored, and it skips the phone-code flow the app really uses. I'll let the shared `AppTest` base do the sign-in through its `signedIn(mobile)` helper, which I expect drives the phone-code screens and hands back the `UserDashboardActivity`. I'll keep that in a `lateinit` `home` field, and `foodFromHome` will use it in place of following `launcher()`. That lets me drop the `UserSession` and `GlobalContext` imports. Opening the launcher afresh after sign-in would just repeat navigation that `signedIn` already does, and it might not even end on the same dashboard.

`ServicesJobsTest` needs the same treatment: it writes the token through `KoinJavaComponent`, so I'll switch it to `signedIn` and change its phone prefix. One edge case: `home` is `lateinit`, so any test that calls `foodFromHome` before `signIn` will fail with an uninitialised-property error. That fail-fast is acceptable. The existing assertions should still hold: tapping "Food" on the signed-in dashboard opens `RestaurantListActivity`. That now also confirms that phone sign-in lands on the dashboard with the Food entry showing.